Different modules import ResultCallback and Router from different packages, and some use separate names such as RouterUtils or RouterInjector. This fragment should use the one shared router and callback from the common library, so every module compiles against one router API.

Right now MainFragment imports ResultCallback and Router from app.modules.common.router. It overrides onResult inside the getLoginStatus callback, which reads the login state before deciding which ads to show. Other modules use their own copy of the router under a different package or name, such as app.core.common.router, app.common.router.util with RouterUtils, or RouterInjector. Keeping all of those copies in step is the real problem. I'm pointing this file's imports at com.ixvolio.commonlibrary.router instead of keeping a local shim. That shared ResultCallback's single method is callBack, not onResult, so I rename the override to match.

The body stays the same: result codes -1 and 30001 still mean signed out, and anything else means signed in. If the override name were wrong, the anonymous class would not compile against the shared interface, so building is the main check. I still need to look at any other onResult overrides in this module and at any leftover references to the old package. A test should assert that the signed-in and signed-out ad branches behave the same as before.